In the area picker's confirm handler, the local variable that holds the joined province-city-district label is named `pcd`, which says little to a reader. Give it a descriptive name so the handler is easier to follow. The displayed text must stay exactly the same.

Right now `onClick` in `AreaPickerConfirmListener` starts a string from `activity.provinceName`. It appends "-" plus `cityName` when the city differs from the province. It appends "-" plus `districtName` when the district differs from both the city and the province. Then it writes the result into `activity.areaText`. The only problem is the name `pcd`, an abbreviation a reader has to decode. I'm renaming it to `areaName`, which matches `areaText`, the view it fills.

This is a rename of a local variable only. I'm leaving the equality checks, the "-" separator and the order of parts exactly as they are. The `zoneCode` lookup from `districtList` at `districtWheel.getCurrentItem()` also stays untouched. Because the variable is local, nothing outside the method needs updating. A test, if there is one, should check that `areaText` shows the same strings as before. Cases worth checking are a province-only name where all three names are equal, and a full three-part name.